In Slicing Solids, choosing the dodecahedron gives a solid that the cutting plane does not cross properly at the slider's starting position, and View of Intersection does not show a full section. It should behave like the other solids, cut at the start and with its whole section clear of the view's ends.

Right now Solids.dodecahedron builds its faces from Solid.faceLoops("dodecahedron", 1.2), because the comment assumes it should share a circumradius with the rest of the set. The applet, though, apparently shows the dodecahedron at a third of the others' zoom with a plane three times as large, as Solid.dodecahedron does. That probably fits a circumradius of 3.5, so at 1.2 the solid is too small for that plane and view, and the cut at the slider's start is wrong. I'll pass 3.5 and rewrite the comment to give the reason.

Making the model three times larger only gives the same picture if perspective scales with it. Canvas3D.project uses a fixed EYE of 6.0 model units, so it has to scale the eye distance by 150 over the zoom, still falling back to 100 when zoom isn't positive. The test should open the applet, pick the dodecahedron, and check that there are 12 faces, at least three slice segments at the start, ink in the section view, and no ink at its ends.